The file-browser code is hard to read because of confusing local names. In the row adapter's getView, the item is called Apps and the row view is called FileApp. Similar leftovers appear elsewhere: a trailing "1" on names, a stray duplicate semicolon, and a dead isFile() call. Clean these up so the code reads clearly, with no change in behaviour.

Today getView casts the item at the given position to LinkFile and stores it in a variable named Apps. It inflates R.layout.file_item into a view named FileApp, fills the text and image from the item, and returns that view. The names suggest an app list, which misleads anyone reading a file picker. I'll rename them to linkFile and view. The lookups, setText, setImageResource and the return value all stay the same. The comment notes that convert is never reused. Adopting the convert-view pattern would be a behaviour change, so I'm deliberately not doing it in a rename pass.

In CoreLibrary I'm doing the same kind of tidy-up. simpleDateFormat1 becomes simpleDateFormat, Path1 becomes StartPath, and sname1 becomes suffix. I'm also dropping the no-op value.isFile() statement and the extra semicolon. simpleDateFormat is public static, so other references to it probably need updating; I still need to search for them. A test should confirm that file rows still show the same name and icon, and that saved file paths keep the same timestamp suffix.